Callbacks that finish a work item or a job complete it with the project's own units.UnitValue singleton rather than the standard kotlin.Unit. Any caller that checks the result against kotlin.Unit.INSTANCE will not match. Completion values should be kotlin.Unit everywhere.

Right now CallbackHandler's notifyReady casts target to CompletableWork and completes it with UnitValue.INSTANCE. In CallbackFunction, case 14 handles a job's completion: on a null failure it passes UnitValue.INSTANCE to the FutureCompleter and returns it. Kotlin-side consumers probably expect kotlin.Unit. A separate singleton is a different object, so an equality check against Unit.INSTANCE, like the one the tests should make, fails.

I could map UnitValue to Unit at the point where the value is read, but that keeps two "no value" objects alive. Swapping the import for kotlin.Unit at each use is simpler. I need to search the rest of the project for other uses of units.UnitValue and check whether the class itself can go. The tests should pin two things: work.value after notifyReady, and the completer's value after job.finish(null), both equal to kotlin.Unit.INSTANCE. The failure path with a Throwable keeps calling c and does not change.